In ObjectPageActions, the actions for plot ads and leisure plot ads are built by two nearly identical blocks. They differ only in where the title and address come from. Every callback, from login and profile links to messaging, bidding and the map, is written out twice. Any later change to plot actions has to be made in both places, and a missed edit would quietly make the two page types behave differently. Plot and leisure plot pages should keep exactly their current behaviour, with the action wiring defined once.

Today createPlotActions and createLeisurePlotActions each build a PlotActionsUI. The leisure version is declared to return LeisurePlotActionsUI, so that is probably an alias for, or a supertype of, PlotActionsUI. Both wire the same extendedProfileActions, metaActions, galleryActions, viewingsActions, login, openUrl handlers and an empty onReadMoreArea. The only differences are the title passed to extendedProfileActions and sendMessage, and the address passed to openMap. One uses ui.plot and the other ui.leisurePlot. That duplication is the whole problem.

I'll pull the shared construction into a private helper that takes the ui, a title and an address, and have both public functions delegate to it. The two public signatures stay as they are, so callers don't change. I'm passing title and address explicitly rather than looking them up inside the helper. Plot and leisure plot data live on different properties, and branching on the UI type inside the helper would bring back the coupling I'm trying to remove. The helper's ui parameter has to be AdUI, the common type that extendedProfileActions, metaActions, sendMessage and openMap already accept. I need to confirm PlotUI and LeisurePlotUI both fit it. I'm typing title and address as nullable Strings. That is the least restrictive choice, and I should check that the receiving functions accept nullable values.

Behaviour should be identical. The lambdas now capture the title and address values passed in at construction instead of reading ui.plot or ui.leisurePlot each time they run. If those UI objects are immutable, as they most likely are, nothing changes. A test should build both action sets and check that sendMessage and openMap receive the right type's title and address.